The driver order tests check that the hood photo taken while recording a car's condition ends up in the order's other photos. Nothing checks the same for the left rear door. A test is wanted confirming that a left-rear-door photo taken alongside the frame number is saved with its title on the order.

The existing test just above this spot checks that a hood photo ("引擎盖") lands as the first entry of `other_img` with the matching `photo_title`. I want the same guarantee for the left rear door ("左后门"). No production code changes, so this is purely a new test.

I'll follow the established flow. I take a grabbed order, log in as `AppHost.DRIVER`, and open `CarConditionActivity` with `order_id` and `isAdd` set to 1. I upload the frame number first ("上传车架号", frame.jpg), since confirming probably requires it. Then I tap "左后门", pick door.jpg, and press "确定", settling after each pick and after confirming. The assertion reads `DriverHost.order(id)` and expects `other_img[0].photo_title` to be "左后门". This pins two things: the frame photo is not the first of the other photos, and the door photo keeps its title.